The draw-forwarding lambda still stores and accepts the local `Modifier2` type from `y1`. Much of the codebase now passes the standard `androidx.compose.ui.Modifier`. Callers holding a real `Modifier` cannot construct this lambda without the mismatched type getting in the way. It should take and keep the standard Compose modifier.

`DrawForwardLambda` captures a modifier, x and y offsets, a brush and a color, and replays an offset call with them. Its `modifier` field and the matching constructor parameter are typed as `y1.Modifier2`. Elsewhere, drawing helpers such as `alpha`, `drawBehind` and `paint`, along with several other composable lambdas, are moving to `androidx.compose.ui.Modifier`. This class has to move with them, or the modifier values flowing through won't line up. The fix is to change the import and retype the field and parameter. The rest of the constructor and the ignored `changed` argument stay as they are.

I'm not adding an adapter or wrapper between the two types. That would keep two modifier hierarchies alive when the aim is a single one. Whatever `invoke` calls with the stored modifier probably needs to accept `Modifier` now, and I still need to check that. Every site that constructs this lambda also needs to be checked for whether it passes a `Modifier`. A compile of the module is the main check. A useful test would build the lambda with a plain `Modifier` and confirm it forwards that same instance unchanged.